Unzipping an archive with many entries is slower than it needs to be: for every entry, the code resolves the destination directory's canonical path again, even though the destination never changes during one extraction. The destination should be resolved once, with the extracted results left exactly as they are.

Inside the loop over zipFile.entries(), each entry's name is normalised and turned into a File under dest. The code keeps it only if unzipped.getCanonicalPath() starts with dest.getCanonicalPath() plus File.separator, and skips it otherwise. getCanonicalPath can touch the file system to resolve links and relative parts, so calling it on dest for every entry adds a cost that grows with the entry count for no benefit. dest is a fixed argument and is not reassigned in the loop.

I'll compute the canonical destination plus separator once into a local destPath, after zipFile is opened and before the enumeration starts, then compare each entry against it. The per-entry canonical path of unzipped still has to be computed, because it depends on the entry name. One edge case needs thought: if dest does not exist yet, or is created or re-linked during extraction, its canonical form could in principle differ between calls. I'll check that dest is set up before this point. A test should extract an archive whose entries all resolve inside dest, plus one whose name resolves outside it, and confirm the same files are written and the same entry is skipped as before.